On another user's page in OtherUserActivity, coming back from a video's detail screen can break things. If the detail screen ends without handing the list back, the result handler crashes. When the list is handed back, the next pull asks for the wrong page, so clips repeat. The page should stay as it was, or resume paging right after the returned videos.

In onActivityResult, request 3000 reads the "videol" SegmentList from data straight away. If the detail screen is cancelled or ends with no result intent, data is null and that read throws. I will also require data to be non-null before reading it. When it is null, the list, adapter and page stay as they are. After a good result the code sets page to videos.size()/10+1 on the assumption of 10 items per page. Integer division rounds down. With 25 videos this gives page 3, which reloads page 3, and those items are already in the list. With 11 it gives page 2, which hands clip 1 again.

Rounding up with (videos.size()+9)/10+1 gives page 3 for 20 and for 11, and page 4 for 25. A test should cover both cases. First, a cancelled result with null data leaves the 12 rows in place. Second, after 11 videos come back, the next pull asks for the empty page 3 and the list stays at 12, with "clip 1" last.